When the price details dialog on the product page is open and the device is rotated (or the screen is otherwise recreated), the dialog comes back without the trade-in value. The body text loses the amount the user was looking at, because the value does not survive the recreation. The dialog should keep showing the same trade-in value after any recreation, exactly as it did before. This matters because users often rotate while reading the price breakdown, and a missing trade-in amount looks like a wrong or broken price.

Right now PriceDetailsDialog keeps the trade-in value in a final field that is set only by its one-argument constructor. getMessage formats R.string.price_details_body with that field. When the activity is recreated, the fragment manager rebuilds the dialog with the no-argument constructor. That constructor delegates with an empty string, so the restored dialog formats the body with "" and the amount disappears.

The usual fix for fragments is to put the value into the arguments bundle, which the framework saves and restores with the fragment. I'll have the one-argument constructor build a Bundle, store the value under a key named after the class, and call setArguments. getMessage will then read it back from getArguments(). I'd rather do this than save it in onSaveInstanceState and restore it into a field. The arguments are already restored before the view is created, and they need no lifecycle plumbing. The no-argument constructor should still delegate with "", so direct callers behave as before. On restore, the framework probably supplies the saved arguments, which replace that empty value. I should still check that DialogBase doesn't call setArguments itself, because that would overwrite the bundle. Callers that pass the value through the constructor need no change.

The test should show a PriceDetailsDialog with a value formatted through PriceFormatter.formatAmount, over a plain FragmentActivity built with Robolectric. After idling the looper, it recreates the activity, takes the restored fragment from the support fragment manager, and asserts that the dialog_body text equals price_details_body formatted with that same value. Asserting on the full formatted string catches both the missing value and any formatting drift. The test then pauses, stops and destroys the controller to clean up.